When someone has been browsing in the web screen and then reopens the app, the loading screen starts over. It collects the profile data again and builds a fresh URL, so the user lands on the starting page instead of the page they were last on. When the web screen has saved a page, relaunching should open the web screen directly at that saved page, and the loading screen should finish as it does today. When no page is saved, the current behaviour should stay exactly as it is.

Today FetchProfileBlock.fetch always takes the same route. It calls loadingRepository.start(context) and posts the result to messageLiveData, which is turned into the web screen's URL. If collection fails, it posts progress 1, the quiz, instead. The web screen already stores its current page under the "string" key in the default shared preferences, but nothing on the loading side reads that key. Every launch therefore rebuilds the URL from scratch.

My plan is to read "string" through viewModel.preferencesRepository.sharedPreferences at the top of fetch. If a value is there, I post it to titleLiveData and return, skipping collection entirely. I want titleLiveData rather than messageLiveData because, as far as I can tell, it already starts ServiceActivity with the URL unchanged under ValueType.STRING.typeName, while messageLiveData feeds URL building, which would alter or replace the saved page. I still want to confirm that wiring. A null value means nothing was saved, so the existing path runs unchanged. Whether the web screen can ever save an empty string still needs a look. The class comment has to describe the new first branch.

The titleLiveData launch replaces the current screen and, I believe, waits one second before starting. The test helper next() calls idle(), which never advances the main looper's clock, so it would never see that launch. I'll have it call idleFor with 10 ms on each of its 500 iterations. The new test points the config at a different URL, saves "https://site.test/last" in the default preferences, and asserts three things: the next activity is ServiceActivity, its extra is the saved page rather than the config URL, and LoadingActivity is finishing.